Outgoing file messages and downloaded extension APKs build their fallback location from PmApp.configValue4. That name says nothing about what the directory holds, so readers cannot tell where these files land. The download directory should be reached under a name that says it is the download folder, with file locations unchanged.

For an outgoing file, absoluteFile(direction) keeps the sender's local path when that file exists and its length equals size. Otherwise it joins PmApp.configValue4 with name. The doc comment names that same field. ExtensionApp.getApkPath joins the same field with the package name and version. In both places the field is plainly the download directory, but the name hides that. I want to point these callers at PmApp.downloadPath. I will also update the comment, because it mentions the field by name and would otherwise go stale.

This only renames the field. The rule for choosing a path stays the same: incoming files still use path/name, and the exists-and-size check does not change. The field itself in PmApp still needs changing, and I should search for any other readers of configValue4 so nothing is left pointing at the old name. The location-image directory is getting the same kind of rename. A test should pin down that an outgoing file whose local copy is missing, or has a different length, resolves to the download directory plus name, and that a matching local file keeps its own path.